In the area picker, a province that has no cities causes trouble. Saving crashes because the city and district wheels point at entries that do not exist. The district wheel also keeps showing the previous province's districts, and the old city and district values linger. Saving should work with empty city and district ids in that case. A failed area request should also tell the user to retry instead of failing silently.

At save time the ids are read again from the wheel positions. The code calls list1.get(cityView.getCurrentItem()) and list2.get(districtView.getCurrentItem()) without checking anything. When a province returns no cities, list1 is empty and that get throws. A district list that is empty or shorter than the wheel position does the same. I'll guard each read by comparing the list size with the current item and fall back to an empty string. This matches how the ids are already strings built by concatenation, so an empty value is a natural "not chosen". I prefer this over blocking the save, since a province with no subdivisions is a valid choice.

The city loading path only fills the districts and current city when list1 has items. Otherwise nothing happens, so list2 and the district adapter keep the old province's data, and mCurrentCity/mCurrentDistrict and their ids stay stale. In that else branch I'll clear list2, give districtView a fresh AreaAdapter with the same TEXTSIZE, and reset all four current fields to empty. The onError callback of the request is empty now. I'll show a toast with ToastMessage so the user knows to retry. A test should pick a province with no cities, check that the district wheel is empty, and check that saving does not crash and stores empty city and district ids.